The notifications screen has three problems. Every refresh builds a brand-new Volley request queue, each with its own worker threads. With SSL enabled it builds two, and the plain one goes unused. Tapping a notification whose raw_data fails to parse still opens MainActivity with a half-built intent. When a refresh answer or error arrives after the fragment has left the screen, the code still tries to show dialogs. The screen should reuse the app's one request queue, keeping the SSL socket factory behaviour. It should open nothing when notification data is broken and ignore late answers.

Right now the refresh method in NotificationFragment calls Volley.newRequestQueue(getContext()) every time. When AppConfig.SSL_ENABLED is set, it throws that queue away and builds a second one on a HurlStack with the helper's SocketFactory. Each queue starts its own dispatcher threads and nothing ever stops them, so repeated refreshes pile up threads. Other screens do the same thing: SuratMasukDetailActivity, SuratKeluarDetailActivity and WebService. The clean fix is to stop building queues at each call site and share the single queue that AppController.getRequestQueue already creates lazily.

That shared queue currently knows nothing about SSL, so I am teaching getRequestQueue to build its one queue on the SocketFactory-backed HurlStack when SSL_ENABLED is true. It uses mcontext if that is set and falls back to the application otherwise. Every caller then gets the same TLS behaviour as before, without repeating the branch. Another option is a static queue held in each class, but that just moves the same duplication around. NotificationFragment then only needs AppController.getInstance(getContext()).getRequestQueue(), and the HurlStack, Volley and SocketFactory imports go away.

Two lifecycle and error cases in this fragment also need fixing. The click handler catches JSONException from raw_data, logs it, and falls through to startActivity. The intent may have no target or only some of its extras, so the user lands on MainActivity in an odd state. I am returning from the catch so nothing opens, and updating the comment to match. Second, Volley callbacks can arrive after the fragment is detached. At that point hideDialog, errorNetworkDialog and any getContext use can fail. I am checking isAdded() at the start of onResponse, and in onErrorResponse after the log line, and returning early if it is false. I am keeping the debug log so failures are still recorded.

Tests should check that repeated refreshes reuse one RequestQueue instance, and that with SSL on that queue is built on the socket factory. A malformed raw_data should start no activity. A response or error delivered after detach should show no dialog and should not crash.